In FloatIMWrapper, the slide animation variables are named the wrong way round. The animator that moves the floating IM view off to the side is called translationIn, and the one that brings it back is called translationOut. Behaviour is fine, but the names contradict the isOut branch and the isOutAnimatoring/isInAnimatoring flags around them. Please make the names match the direction each animation moves, so the code reads correctly and is harder to break later.

When isOut is true and the view is neither already out nor animating out, the code builds an ObjectAnimator on translationX from 0f to translationX. Here translationX is the view width minus mTranslationX in pixels. The listener sets isOutAnimatoring to true at start and false at the end. This is clearly the slide-out animation, yet the local is named translationIn. The else branch is guarded by isAnimatorOut and !isInAnimatoring. It animates from translationX back to 0f and toggles isInAnimatoring, which is the slide-in, but it is named translationOut. The values, flags and 300 ms duration are all correct. Only the two local names are swapped, and that misleads anyone reading or changing the logic.

The fix is to rename the locals so each one matches its branch and its flags. That includes the declaration, the addListener call and the start call in both blocks. I rename rather than swap the branch bodies, because the behaviour is right and moving the bodies would risk mixing up the guard conditions. These are method locals, so no other code should reference them. Nothing outside this method needs to change, and no behaviour changes, so there is nothing new for a test to pin down. A quick manual check that the view still slides out and back in is enough.